Several test classes each carry a private helper that scans a server table and picks out the records whose field matches a value, such as cars by owner, goods by user, users by id, or a single record. The copies differ only in table and field. They should go, and every test should share one way to look up matching server records, so the lookup lives in one place.

Today FleetTest has `fleet` for cars owned by u1001, GoodsTest has `goodsOf` for goods by userId, MonitorWalletTest has `user` for the users table, and ShopServicesTest has a generic `record`. All of them loop over `server.table(...)` and compare `value.equals(r.get(key))`. The shared Steps class is already statically imported by the tests, so that is where a lookup belongs. I'm adding `records(server, table, key, value)`, which returns every match in table order, and `record(...)`, which returns the first match or null. That keeps the same behaviour as ShopServicesTest's `record` and MonitorWalletTest's `user`, including the null when nothing matches.

Putting `value` on the left of the equals call means a record that lacks the field simply doesn't match, with no exception. `records` returns a fresh ArrayList, so callers can change it without touching the server table. The call sites move to the new helpers, and the imports that are no longer used need trimming in FleetTest, MonitorWalletTest and Steps, such as ShadowApplication. Existing tests that assert counts and positions pin the behaviour down, because the order has to follow the table order.